Several screens still call the skin library and snippet helpers through short, unclear names like e_2.d, e_2.a and b_2.a. Nobody can tell from the call site what these return. The bind-phone screen and the coupon issue detail screen should call these helpers by descriptive names, so that the code is readable and maintainable. Behaviour must stay the same.

In the bind-phone screen, the unbound branch sets the button background through e_2.d(R.drawable.button_round_theme_with_disabled). The bound branch gets the ic_bind_phone icon the same way. Both calls come from the skin library's solid.ren.skinlibrary.c package. In the issue detail screen, e_2.a gives the theme colour and b_2.a joins the memo fields. The duration formatters expose a method named a. The cause is not a bug. These helpers simply carry names that say nothing, so the coupon service's doc comment even claims the calls return e_2 when it means an Observable. I move to the readable names that the project's other files offer: SkinResourcesUtils.getDrawable and getColor, TextUtil.concatNonEmpty, and format on the duration formatters. I do not wrap the old names in local helpers, because that would keep the unclear names alive.

This is a rename, so I leave the other code in these branches alone. The unbound branch still sets white as 0xFFFFFFFF.toInt(), and the bound branch still uses setBackgroundResource. The shadowed phoneStr lambda also stays as it is. The other files that change need a look too, so that every e_2 and b_2 import is gone. A test would check that the skinned drawable and colour still resolve, and that the memo join still skips empty parts.